When a tip bubble's anchor sits near the right edge of the screen, the bubble is placed at the anchor's left edge and runs off the right side, so part of the tip text is cut off. The bubble should stay fully on screen while still lining up with its anchor where it can.

Right now TipOverlayView sets the bubble's leftMargin to the anchor's x offset relative to the overlay, floored at zero. That keeps the bubble from going off the left edge, but nothing stops it on the right. A narrow anchor near the right side, such as a top-bar button, gives a left offset plus the bubble's measured width that is larger than the available width, so the tip is clipped. The vertical placement already handles its edge: it flips below the anchor when the space above is smaller than the bubble's measured height.

I want the same kind of clamp horizontally. I'll take the smaller of the anchor offset and the parent's width minus the bubble's measured width, and keep the zero floor on top. When the bubble is wider than the parent, the floor wins and the bubble pins to the left. I'm measuring against the parent, probably the full-width container, not against the overlay itself. I still need to confirm that the overlay and its parent share an origin, because ownPos is also subtracted. A test on a narrow, fixed-size configuration should check that a right-edge anchor gives a bubble whose right edge stays within the parent, and that a left-side anchor still lines up exactly with its anchor.